The native bridge is hard to read and hard to change. Its coroutine job and scopes, registry lookup, host access and script runnable are declared through short names like `g1`, `w.b`, `j2.q` and `p` that say nothing about what they do. The JavaScript bridge also builds coroutine task objects by hand to start invoke and notify work. I want the bridge written against the ordinary, readable coroutine and registry API, with JavaScript-facing calls handing work to the bridge instead of reaching into coroutine internals. Behaviour seen from JavaScript should stay the same, so future fixes to permission checks and dispatch are safe to make.

Today NativeBridge declares its `job` as a `g1` built with a null argument. It builds `ioScope` and `defaultScope` through `w.b(j2.q(...).g(ErrorHandler(s.a)))`, with dispatcher arguments `n.a.e` and `d0.a` whose meaning is unclear. It gets `privacyStore` from `ApiRegistry.lazyInstance.a()`, and `evaluateScript` wraps the script in `p(this, script, 3)`. JsBridge starts work with `kotlinx.coroutines.w.j(...)`, passing a freshly built BridgeTaskCoroutine or BridgeTaskCoroutine2 along with magic trailing integers. None of this can be reviewed without guessing what each piece means, and that is the real obstacle.

I'll state the intent directly. `job` becomes a `SupervisorJob()` typed as `CompletableJob`, so one failing bridge call does not cancel its siblings. Both scopes become `CoroutineScope(job + dispatcher + ErrorHandler(...))`: `ioScope` on `Dispatchers.Main.immediate` and `defaultScope` on `Dispatchers.Default`. The registry comes from `ApiRegistry.instance()`, and the script runnable becomes `TaskRunnable`. In `checkBridgeCall` I read the runtime from `host.activity()` instead of `host.context()`, so that accessor needs to exist on BridgeContext.

I could leave JsBridge calling launch on the bridge's scopes itself. Two small methods on NativeBridge are tidier. `launchRequest` runs `runRequest` in `ioScope`, and `launchNotify` runs `runApi` in `defaultScope`. This keeps the choice of scope and task inside the bridge, so callers cannot pick the wrong one. For notify, the parsed params and trimmed name go into a BridgeRequest with an empty id. That fits, because notify has no response channel.

Some edge cases need care. Blank apiName on invoke must still fail with "missing apiName". On notify, blank or unknown names and malformed params must still be dropped silently, and invoke dispatch must still use the trimmed name. In BridgeTaskCoroutine, the methods that run detached now launch in `defaultScope`, and the inline path runs in this order: check the call, execute, log "ok", then respond. `evaluateScript` must still run inline on the main looper and post from other threads.

Other code has to move with this. ApiRegistry has to expose `instance()` and `findMethod`, which both JsBridge and BridgeTaskCoroutine now call in place of `lookup` and `get`. AbilitySecurityManager's scope changes the same way. Tests should pin down the following. An invoke with a blank apiName fails. A notify with an unknown name never reaches a method. A notify with valid params reaches `runApi` with those params. One failing launch leaves the other scope's work running. Cancelling `job` stops both scopes. A script evaluated on the main thread runs before the call returns.